The BLE service is littered with bare numbers. Device states appear as 0, 2, 3, 4 and 5, the map choice as 0, alarm sounds as 0 and 1, and delays and sizes as 1200-400, 3000, 10*1000, 60000L and 517. Nobody can tell from a call site what "status 4" or "sound 1" means, and tuning a delay means hunting through the file. I want every one of these replaced with a named meaning, and timing and size values kept in one shared place. Behaviour must not change at all: same states, same sounds, same delays.

BleService currently drives its whole state machine with integer literals. changeDeviceStatus receives 2 on connect or reconnect, 4 when a double press or a quick repeat of the check reply counts as "find phone", and 0 on disconnect. Inside that method a disconnect is promoted to 5 when the phone is not on Wi-Fi, and a device already at 0 is skipped. The periodic settings loop treats 2, 4 and 3 as "reachable". The Bluetooth-off handler skips devices at 0 or 5. The back-to-connect check rescans when any device sits at 0 or 5. A reader has to keep a mental legend of what each number means, and one misremembered value would quietly break reconnection or alarms.

The same applies outside the status codes. The map branch tests getMapSet() against 0 for Gaode. startAlarm receives 0 for the lost-device sound and 1 for the find-phone sound. onCharacteristicWrite compares status against 0, and the comment above it opens by saying that 0 means GATT_SUCCESS. The delays are 1200-400 for the double-press window, 3000 before tearing down a disconnected gatt, 10*1000 for back-scanning, and 60000L for re-sending device settings. requestMtu passes 517.

I want meanings at the call sites, not comments that explain numbers. The states belong with the model, so they become constants on BleDeviceInfo: DEVICE_DISCONNECTED, DEVICE_CONNECTED, DEVICE_FIND, DEVICE_DOUBLE_ALARM and DEVICE_DISCONNECT_ALARM. The map choice belongs with the setting, so it becomes SettingSP.MAP_GAODE. Sound ids belong to the sound pool, so they become SoundPoolMgr.LOST_ALARM and DOUBLE_ALARM. For the GATT check the platform already provides BluetoothGatt.GATT_SUCCESS, so I use that instead of inventing my own, and I trim the comment to what is still useful. The tunable numbers (DOUBLE_TIME, DISCONNECTED_DELAY_TIME, BACK_SCANNING_TIME, DEVICE_SET_TIME, MTU) go into a BaseConfig class. That way timing lives in one file, and MainActivity and the map fragments can share the same place for zoom, volume and date format. I considered a Java enum for the states, but the status is stored and compared as an int in BleDeviceInfo and probably persisted that way, so int constants keep storage and every other caller untouched.

The main risk is a value drifting. Each constant has to equal exactly the literal it replaces. DEVICE_DISCONNECTED must be 0, DEVICE_CONNECTED 2, DEVICE_FIND 3, DEVICE_DOUBLE_ALARM 4 and DEVICE_DISCONNECT_ALARM 5. MAP_GAODE must be 0, LOST_ALARM 0 and DOUBLE_ALARM 1. DOUBLE_TIME must be 800, DISCONNECTED_DELAY_TIME 3000, BACK_SCANNING_TIME 10000, DEVICE_SET_TIME 60000 and MTU 517. I still need to check whether any of these constants already exist in those classes with different values before I rely on them. The ordering logic stays as it is: the early return for a device already disconnected, the promotion to the disconnect-alarm state only when off Wi-Fi, and stopping the alarm on reconnect only from states 4 or 5. Only the spelling changes.

Other files need the same treatment so the codebase is consistent. MainActivity uses the map constants, the remind sound and a shared volume. Both map fragments use a shared zoom level, and GoogleMapFragment also uses a shared location interval and date pattern. Any other place that compares statuses or map settings probably needs a sweep too.

A test should pin down that behaviour is identical. It should assert the numeric value of every new constant against the old literal, and drive changeDeviceStatus through connect, find-phone, disconnect on and off Wi-Fi, and reconnect from an alarm state, checking the stored status and the sound id passed to the alarm. It should also confirm that the scheduled delays and the requested MTU equal the previous values.